The ISO 20022 pain.001/pain.002 model classes such as PostalAddress6 are plain Java beans with no XML binding metadata. They cannot be marshalled to or unmarshalled from real ISO 20022 XML with the correct element names and sequence. They need to round-trip schema-conformant messages.

Right now PostalAddress6 is a bare class holding adrLine, adrTp, ctry, pstCd and twnNm as private fields in alphabetical order, with no JAXB annotations. A JAXB context would derive lowercase element names from the bean properties and pick its own ordering. That doesn't match the schema's capitalised tags (AdrTp, PstCd, TwnNm, Ctry, AdrLine) or the sequence the schema requires. I'll use field access with an explicit XmlType propOrder and an XmlElement name on each field, ordered adrTp, pstCd, twnNm, ctry, adrLine. Annotating fields rather than getters fits better because the list has only a lazy getter and no setter. The fields become protected, in line with the usual generated-binding style.

The same treatment goes across the sibling classes. Where they used loose Object types, they get real element types, for example ustrd becomes List<String>, so values bind as text. A test should marshal a populated PostalAddress6 and check the tag names and their order. It should also check that repeated AdrLine entries survive unmarshalling.